The scan screen's handling of earn, redeem and validate responses is cluttered with redundant conversions. Values that are already strings are converted to strings again, and the results of `toString()` are cast to `String`. The IDE and compiler flag these as redundant, and they make the message-building code harder to read.

I want this code, and the similar spots elsewhere in the project, tidied so those warnings go away. The alert texts, the `sendQRCode` handling and the confirm/cancel flow must behave exactly as they do now. This is a readability and warning-hygiene fix only.

In ScanPortraitActivity, each response branch reads fields out of the response. For earn, `response.get("return")` holds an array and the product comes from its first entry. For redeem and validate it holds a map. Apart from the earn total, each field is read with `.toString()` and then wrapped in a `(String)` cast, which adds nothing because `toString()` already returns a String. The messages go through `Utils.stripHtml`, and its result is then put through `.toString()` again. The confirm and cancel button labels are built the same way before being passed to `showAlertValidate`. Since a call like `message = Utils.stripHtml(message)` must compile into a String variable, `stripHtml` has to return String, so that trailing `toString()` is a no-op in normal use.

The fix is to drop the redundant casts and `toString()` calls and leave the rest alone. I keep the `(Hashtable)` and `(Object[])` casts because they are needed: `response.get` hands back an untyped value. I also keep the `toString()` on the map lookups, since those values are only known to be Objects. I won't restructure the branches or pull the repeated `((Hashtable)response.get("return"))` into a local, even though the code invites it. Keeping this a mechanical cleanup makes it easy to check that behaviour is the same.

One edge case needs a check first. Calling `toString()` on a null `stripHtml` result throws today. Without it, a null would reach the alert, or become "null." in the redeem message after the period is appended. I should confirm that `stripHtml` never returns null, which I expect is the case. A missing "name" or "redeem_points" key still fails the same way as before, because the `toString()` on the map lookup remains.

The same kind of cleanup belongs in the other classes that carry these warnings: redundant casts on web-service results, needless temporaries, and doubled casts. A test should check that the earn congratulations text, the redeem recap with its trailing period, the confirm and cancel labels, and the validate message match the current output for the same response.